The search action listener in the browser UI checks the keyboard action against a bare number, 2, with a comment explaining it means "go". This is hard to read and easy to break. The check should use Android's named editor action so intent is clear.

Right now onEditorAction in SearchActionListener compares actionId to the literal 2, and a comment says this is EditorInfo.IME_ACTION_GO. Only the comment ties the number to its meaning. A reader has to trust it. If someone later changes the field's imeOptions to a different action, nothing in this listener points them to the link. Android already provides the named constant, so the clean fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_GO, and drop the comment, since the name now says the same thing.

Behaviour does not change. The constant's value is 2, and the rest of the method stays the same: the Intrinsics null check on v, reading the text, and ignoring empty input. The text field's imeOptions probably also deserve a look to make sure they request the go action. A test should fire the listener with IME_ACTION_GO and non-empty text and confirm the search fires. It should also confirm that other action IDs and empty text are ignored.